In the recommended-goods grid, a goods with no market price can show a market price that belongs to a different item. When a grid cell is reused, the old-price label keeps whatever the previous goods in that cell displayed. Goods without a price should show an empty market-price label, so shoppers never see a misleading price next to an unrelated product.

In RecommendGoodsAdapter's getView, holder.oldPrice is set to "市场价¥" plus the normalized price only when goods.getPrice() is non-null. Nothing clears it otherwise. Because views are recycled through the holder, a convertView that last showed a priced item keeps that text when it is bound to an item whose price is null. The fix is to add an else branch that sets the text to the empty string. I could hide the view instead. But setting it to "" keeps the layout stable, and it mirrors how the text is set in the priced branch. Every field bound conditionally in a recycled cell needs a reset path. For now I'm only fixing the old price, but the other fields in getView probably deserve a look.

The test needs to exercise recycling, not a fresh inflate. In the existing grid test, after the first item has been bound with a price, I take the grid's adapter and add a goods deserialized with Gson. That goods has only a title, so its price is null. I then call getView for position 1, passing grid.getChildAt(0) as the convertView, and assert that tv_goods_old_price reads as an empty string. Without the else branch, that TextView would still carry the first item's market price.